When an NFA policy form carries a pps or bps threshold but no unit, the threshold checks fail with a raw null pointer error because they call contains on the unit. The failure should be an ordinary parameter error. The strict checks should reject such a form with the common DDoS parameter error code. The boolean variants should simply report the form as invalid. This matters because callers and clients need a meaningful error code rather than an unhandled exception when a form is incomplete.

Today checkPpsThreshold verifies that the form is non-null and that the threshold is numeric, throwing PPSTHRESHOLD_MAX_VALUE_NOT_NULL otherwise. It then goes straight into getPpsUnit().contains("K") and the following unit branches. checkBpsThreshold does the same with the bps unit. Per the comment I am adding, checkThreshold lets a missing unit through, so a form with a threshold and a null unit reaches these methods and dereferences null. The boolean mirrors, checkPpsThresholdone and checkBpsThresholdone, have the same flaw after their own null-form and isNumber guard.

In the throwing variants I add a separate null-unit check after the existing threshold check and throw AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR. I keep it separate rather than folding it into the first condition, because that condition's error code names the threshold. A missing unit is a different mistake, and reporting it as a threshold problem would mislead. In the boolean variants there is no error code to choose, so I widen the existing guard to return false on a null unit. The check has to come before any contains call. It must not touch the ordering of the K/M/G versus plain pps branches, or of Kbps being tested last, which the comments say is deliberate.

I am not changing checkThreshold itself. It may permit a null unit legitimately when no threshold is set, and I should look at its callers before assuming otherwise. Tests should pin down four cases. A numeric threshold with a null unit yields the common param error from both throwing methods and false from both boolean ones. A null form or non-numeric threshold still yields the original threshold error codes. Valid units keep their existing ceilings.